The test helpers that look for controls a finger can't reach treat the whole window as reachable. A window that lays its views out under the status bar is the exception. On a phone the bar covers the top strip of such a window, so a control drawn there can't be tapped. The checks still pass it, and the bug only shows on the device. The reachability check should leave out that strip for such windows. Tests also need a way to tap a control as a finger would, by touching whatever lies at its centre. That tap should fail when the centre can't be reached.

The `window` helper returns a Rect from 0,0 to the root view's width and height. Everything that judges whether a view lies "outside the window" measures against that box. The doc comment on the check that lists unreachable views talks about lying outside the window or being clipped by a parent. Nothing accounts for the status bar. Robolectric draws no status bar view that could overlap our controls, so the overlap check can't catch one either. A button placed in the top strip of an edge-to-edge activity looks fine to the tests and is dead on a phone.

My fix narrows the box itself rather than adding a separate check. Every caller of `window` then inherits the correction, both the outside-the-window test and any centre-under-something logic. The top becomes the status bar height, but only when the window actually lays its views under the bar. I detect that two ways. One is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the root's system UI visibility. The other is the root's layout params being `WindowManager.LayoutParams` carrying `FLAG_TRANSLUCENT_STATUS` or `FLAG_LAYOUT_NO_LIMITS`. There are probably other ways an app can go edge to edge, such as decor fitting or inset handling. It is worth checking which of these the app really uses. The height comes from the framework `status_bar_height` dimen, looked up by identifier. If the lookup returns 0, I keep a top of 0 rather than guessing a number. A window that doesn't draw under the bar also keeps the full box, since the system already lays its content below the bar.

I also want a real tap helper. Calling `performClick` on a control bypasses everything that would stop a finger: overlapping views, interceptors, and position. So `tap` takes the control's box, requires its centre to lie inside the narrowed window, and fails with a message naming the control and its box otherwise. It then sends a down and an up at that centre through the root view, so whatever view is on top there receives the touch. Afterwards it idles the main looper so click handlers and posted work run. `touch` is exposed separately for tests that need a lone down or up. It builds the MotionEvent from `SystemClock.uptimeMillis` and recycles it after dispatch.

There are edge cases. A control whose centre is in the window but whose edge dips under the bar is still reported by the unreachable check, because that check considers partial overlap. `tap` only needs the centre. A root whose layout params are not window params simply skips the flag test, so plain layouts behave as before.

Tests should pin down several things. A view laid out at the very top of a window with `FLAG_TRANSLUCENT_STATUS` shows up as unreachable, while the same layout without the flag does not. `tap` fails on such a view. `tap` on a normal button fires its click listener. A view covering the target's centre receives the tap instead of the target.